Two login error paths in LoginHelper fail quietly. When the error body cannot be parsed (an IOException), the dialog is already gone and the user sees nothing. A second path crashes when a 200 HTTP response carries a non-200 code. Users should get an error alert and nothing should crash.

In the first handler, the IOException catch only logs "error trying to parse error", and its comment admits the dialog is already dismissed and no alert appears. The user is left with no feedback. The generic Exception catch next to it already calls FirebaseCrashlytics.getInstance().recordException, so I'll make the IOException branch do the same. It will also call Utility.showServerError(activity, e), so the user sees a server error alert.

In the second handler, the failure condition is true when errorBody() is non-null or when body()!!.code is not 200. In the second case errorBody() is probably null, and errorBody()!!.string() throws. I'll parse the error body only when it exists and otherwise fall back to response.body()!! as the error object. Its code can then reach the existing CODE_400 check. This assumes the body type exposes a code just as the parsed error does, which still needs a quick look. For tests, I'd pin down two cases: an IOException while parsing leads to showServerError being called, and a 200 response whose body code is 400 shows the alert without throwing.